The early-detection custom data puts its version field `v` in a parameter called `parserOrNull`. That name suggests a parser identifier or a null. It does not say that the field carries a detailed version string. Rename it so the name says what the value is, and readers and callers aren't misled.

Today the `EarlyDetectionCustomDataJson` constructor takes a `String parserOrNull` and stores it straight into the `v` field. `LTEarlyDetection.prepareConspicuity` has a parameter with the same name and passes it straight through. The field is named `v`, and what callers are meant to supply is a detailed version. So the parameter name is the only thing out of step, and it misleads anyone reading either signature. I rename it to `detailedVersion` in both places. The assignment into `v` and the argument order stay as they are, so the JSON output does not change.

I won't rename the field `v` itself. It is probably a serialized key that consumers depend on, and renaming it would change the payload. Since only a parameter name changes, compiled callers are unaffected. Call sites of `prepareConspicuity` still need a look to confirm that they really pass a detailed version and not a parser name. They may also pass null, which is fine, because the field accepts it as before. No new test is needed. An existing check that `v` carries the passed string would still hold.